Several places that hide the soft keyboard look up the input method service with the hard-coded string "input_method" rather than the framework's named constant. This is fragile and hard to search for. Every such lookup should use the standard Android identifier.

In ClearInputRunnable.run, I hide the keyboard by calling getSystemService("input_method") on the owner's activity, cast the result to InputMethodManager, and pass it codeInput's window token. Then I clear codeInput. The string works today, but it is a magic literal. A typo in it would compile cleanly and only fail at runtime, with getSystemService returning null and the cast call throwing. Context.INPUT_METHOD_SERVICE is the documented name for this service and carries the same value, so switching to it changes nothing at runtime. It only makes the intent explicit and lets the compiler and IDE check it.

I also need to import android.content.Context. The same literal shows up in CommentClearRunnable, RemoveStockThread and SaveHoldingThread, so I'm fixing those together. Other files may still use it, and a project-wide search is worth doing. No new test is needed beyond confirming that the keyboard still hides and the input still clears.